The quick battle handler copies `selectedPokemon`, `targetPokemon`, the selected move, the target entity and the selected slot into a second set of `final…` locals just before starting the animation. The completion callback then uses only those copies. Two names for the same values make the long callback harder to read and invite mistakes, such as mixing the original and the copy. I want the callback to use the original variables directly, with a single local for the move object. Battle behaviour must stay exactly as it is: PP use, outcome, XP, EVs, result packets, faint and despawn.

Right now the handler finds the target entity, both Pokémon and the selected move, then declares `finalSelectedPokemon`, `finalTargetPokemon`, `finalSelectedMove`, `finalTarget` and `finalSelectedSlot`. It passes `finalSelectedSlot` and `finalSelectedMove`, along with `target` itself, to `QuickBattleAnimationController.startQuickBattle`. The callback run after the animation refers only to these aliases. It uses them for PP reduction, `QuickBattleCalculator.calculateBattle`, EV yields, display names, experience and EV awards, `sendResultPacket`, the faint animation, the scheduled `killWildPokemon`, and damage on defeat.

The aliases exist only to satisfy Java's capture rule: a lambda may capture only final or effectively final locals. Explicit copies are not needed if the originals are never reassigned after they are initialised. The plan is to have the callback capture `target`, `selectedPokemon` and `targetPokemon` directly. I also declare one `move` local holding `selectedMove.move()`. I keep this one local on purpose. It avoids calling the accessor many times inside the callback and gives the value a short name. Capturing `selectedMove` itself and calling `.move()` everywhere would be noisier. The slot needs no local at all, because `packet.selectedSlot` is passed as a plain argument and the callback never uses it.

The main risk is compilation rather than runtime. Before I rely on direct capture, I still need to check the earlier part of the method. If `target`, `selectedPokemon` or `targetPokemon` is assigned more than once, for example through a fallback lookup or a null-check branch that reassigns it, the compiler will reject the lambda. In that case I would need one alias for that variable, or I would need to restructure that assignment. The same applies to the nested lambda given to `QuickBattleTaskScheduler.schedule`, which now captures `target` itself. Since the values are the same object references as before, nothing changes about which entity gets despawned or which Pokémon receives XP or damage.

Every use in the callback has to be switched over consistently. That covers the PP call and its early abort, the calculator arguments, `getEVYields` and `getDisplayName` on the target, `awardExperienceWithExpShare` and `awardEVsWithExpShare`, both `sendResultPacket` calls that use `target.getId()`, the faint and kill calls, the victory and defeat message arguments, and `getCurrentHealth`, `getMaxHealth` and `applyDamage` on the defeat path. If any `final…` name is left behind, the build fails, so the compiler catches incomplete edits. After the edit the only callback references are the original names plus `move`, and I don't expect any other file to change.

I am leaving the logic untouched. The config checks (`isDisablePPUsage`, `isXPGainEnabled`, `isEVYieldEnabled`, `isShowBattleMessages`) stay the same. So do the 20-tick delay before the kill, the damage-percent arithmetic and the translation keys. This is meant as a readability cleanup only, so I am not folding in any behaviour fixes.

Verification is mostly a successful compile, plus checking that both outcome paths still behave as before. A test should pin down several things. On victory, PP is reduced by one unless it is disabled. When PP cannot be deducted, the battle aborts with the no-PP message. The result packet carries the same entity id as the clicked target. The wild Pokémon receives the faint animation and is removed after the scheduled delay. On defeat, the player's Pokémon takes `maxHp * result.getDamagePercent()` damage, and the packet reports the same percentage. A quick in-game run of one win and one loss would confirm that messages and rewards are unchanged.